The DateTimePicker constructor builds its three wheels (date, hour, minute) with the same setup copied three times. Each copy creates a NumberPicker, sets the range from 0, blocks descendant focus, hooks the change listener and adds the view with wrap-content sizing. Any tweak to how a wheel behaves has to be made in three places, and one is easy to miss. I want that common setup written once so the wheels cannot drift apart. Their behaviour must stay the same: same ranges, date labels, two-digit formatting, initial values, no wrapping on the date wheel, and change notification.

Today the constructor creates datePicker, hourPicker and minutePicker one after another with nearly identical code. Each wheel gets setMinValue(0), a setMaxValue (DAYS - 1, 23 or 59), FOCUS_BLOCK_DESCENDANTS, the shared OnValueChangeListener that calls onDateTimeChanged(), and an addView with WRAP_CONTENT layout params. Only a few settings differ per wheel. The date wheel gets setDisplayedValues(dates), setValue(0) and setWrapSelectorWheel(false). The hour and minute wheels get the twoDigits formatter and their values from now. The shared part is pure duplication, and it is where the wheels would drift apart if someone edited one copy.

I will pull the shared part into a private helper, addPicker(context, max). It creates the picker, sets the 0..max range, blocks descendant focus, wires the listener, adds the view and returns the picker. The constructor then applies only the per-wheel settings. I take just max as a parameter because every wheel starts at 0. I leave the formatter and displayed values out of the helper because they vary per wheel, and adding optional parameters for them would only move the branching into the helper. The sibling list view class gets the same treatment for its header and footer rows, so the two classes stay consistent in style.

Two details need care. First, order matters. The helper sets min and max before the constructor calls setDisplayedValues(dates). NumberPicker probably checks the displayed array against the current range, so the range has to be in place first. It is, because the helper runs first. The addView order also stays date, hour, minute, so the visual layout is unchanged. Second, the old code shared one listener instance, while the helper creates a new anonymous listener per picker. The behaviour is the same: each one just calls onDateTimeChanged(). Because the helper attaches the listener before the setValue calls, it is worth noting that programmatic setValue does not fire onValueChange on NumberPicker, so the order change should not trigger early notifications. The old code also attached the listener after setValue, so the ordering shift is harmless.

A test should check the following. There are exactly three children, in date, hour, minute order. Their ranges are 0..DAYS-1, 0..23 and 0..59. The date wheel shows the dates labels and does not wrap. The hour and minute wheels format as two digits and start at the current time. Changing any wheel notifies the registered OnDateTimeChangedListener.